The reply dialog on the form order screen is configured with bare numbers: a soft input mode of 2, a window layout of -1 by -2, and visibilities of 8 and 0. Long comments next to them explain what each number means. The same pattern appears in the other dialog code, and in at least one place the comment names the wrong keyboard mode. I want this code to state its intent through the framework's named values, so no one has to decode it. The dialog must look and behave exactly as it does today.

Right now `ReplyDialogAction` builds the "درج پاسخ" dialog and configures it with raw integers. It calls `setSoftInputMode(2)` to keep the keyboard from opening on its own. For plain dialogs it calls `setLayout(-1, -2)`, and bottom sheets are left alone. It hides or shows views with `setVisibility(8)` and `setVisibility(0)`: the close button when its icon code is blank, the loading indicator, and the text or attachment views depending on `replyType`. The inflate call also casts a null parent to `(ViewGroup)`.

None of this is wrong at runtime. The trouble is that a reader can't tell what any of these numbers mean without the comments, and a comment can drift from the code it describes. In the shipping edit dialog, the comment calls mode 2 SOFT_INPUT_STATE_VISIBLE, but 2 is SOFT_INPUT_STATE_HIDDEN. That mismatch is the real risk. Someone who trusts the comment could "fix" the value and break the keyboard behaviour.

My approach is to use the framework's own names. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` for the keyboard, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window size, and `View.GONE` and `View.VISIBLE` for visibility. These constants have the same values as the literals, so behaviour stays the same. Once the names carry the meaning, the comments that only translated numbers can be trimmed. I'll keep the comments that explain intent: the keyboard not popping up, plain dialogs sized while bottom sheets keep their own layout, the blank-icon rule, and the fallback branch for other reply types. I'm deliberately not adding a local helper or my own constants. That would hide the standard names behind new ones and give the next reader one more thing to look up.

The `(ViewGroup) null` cast can go. With an int resource id and three arguments, only `inflate(int, ViewGroup, boolean)` matches, so the call still resolves to the same overload. This file needs a new `android.view.WindowManager` import. `ViewGroup` is already imported and stays in use for the layout constants. I must not touch the branching itself: the `dialogType.equals("bottom")` check, the order of the `replyType` checks, or the close icon still getting its icon, tint and listener even when hidden. This is a readability change, not a behaviour change.

The same cleanup belongs in the other dialog and loading code that uses these literals. That includes the order changes callback, the gateway payment handler and the shipping edit dialog. In the shipping dialog, the rewritten comment should say the keyboard stays hidden, which matches the value actually passed. I still need to search the project for any remaining `setVisibility(8)`, `setVisibility(0)`, `setSoftInputMode(2)` or `setLayout(-1, -2)` calls, so the convention is applied consistently rather than half-done.

A test should pin down that nothing observable moved. After showing the reply dialog, the window's soft input mode should report SOFT_INPUT_STATE_HIDDEN. For a non-bottom dialog type, the window's layout params should be MATCH_PARENT by WRAP_CONTENT. For `replyType` "text", the attachment label, file wrapper and file limits should be GONE. For "file", the reply label and edit text should be GONE. For any other value, all five should be VISIBLE. The loading view should start GONE, and the close button should be GONE when the icon code is blank.